ClientImpl encodes the JMS noLocal flag in the client's shared properties field using bare numbers (1 and 0). The meaning of those values belongs to the XSTP client definition. Tie them to it so the encoding stays consistent and readable, and cannot drift if those definitions change.

Right now isNoLocal returns true only when _client.getProperties() equals 1, so any other value reads as false. setNoLocal writes 1 for true and 0 for false. The field is shared, and its values mean something defined by the XSTP client. Repeating bare numbers here hides that meaning and risks a mismatch with whatever the rest of the protocol code expects. XSTPClient already names these indices (IDX_CP_NOLOCAL, IDX_CP_STANDARD), so I'll refer to them rather than define local constants, which would just add another copy of the truth.

Behaviour should stay identical as long as IDX_CP_NOLOCAL is 1 and IDX_CP_STANDARD is 0. I still need to check those values in XSTPClient. The comments that mention 1 and 0 should be updated to match. A test should set noLocal true and false and confirm the properties value and isNoLocal round-trip. It should also confirm that an unrelated properties value still reads as false.